The story screen still resolves the old PlayerController from Koin, while the activity's player contract now expects the newer player controller type. The resolver for StoryActivity's view model should look up the current controller type, so the lazy lookup returns the instance the activity now casts to.

StoryViewModelResolver is a Koin lambda that StoryActivity wraps in a synchronized lazy. On invoke it takes the receiver's default scope and calls get with PlayerController's class, passing the qualifier and parameters through unchanged. The activity is moving to PlayerController2. It now implements MiniPlayerHost instead of ViewModelHolder, and getStoryViewModel casts the lazy value to PlayerController2, which getPlayerManager returns. If the resolver still asked for PlayerController, the activity would probably either get the wrong binding or fail the cast the first time the view model is used.

The fix is to point the class literal and the import at PlayerController2. I also update the doc comment so it names the right type. I am keeping the rest as it is: resolution still happens at invoke rather than at construction, it still goes through getDefaultScope and not getKoin as PlayerInjector does, and null still means the default binding. I still need to check that PlayerController2 is actually bound in the default scope. A test should confirm that getStoryViewModel returns a PlayerController2 from that scope.